The settings screens compare and assign parameter states as bare numbers. A 2 means a value was received, a 1 means a write is waiting for confirmation, and anything else shows dashes. This happens in the top-up pump (долив) window and in the service, calibration, peripheral and view-parameter windows. The meaning of each number exists only in scattered comments, so a wrong digit would compile and silently show the wrong thing. I want every place that checks or sets a parameter state to use the named state codes, so the intent reads clearly and stays consistent across screens. Behaviour must not change.

Right now the top-up window's callingBack handles ids 29, 30, 31, 36, 37 and 28. Each branch sends SendReqSaveParam with its element address (3570, 3571, 3579, 3576, 3577, 3560), calls SetState(1) on the matching GlobalParam.param entry, refreshes, and redraws the row. Each *_disp method then checks GetState() against 2 to show the value, against 1 to start the infinite wait animation, and otherwise falls through to the placeholder. The comment above DolivEn_disp says what 2 and 1 mean, as do comments in the other windows. The same literal pattern appears in the Service, Calibr, SetPerifery and ViewParam windows.

The problem is readability and fragility, not a runtime fault. A reader has to hunt for a comment to learn that 1 is "waiting for a reply" and 2 is "value received". Nothing stops someone from typing the wrong digit in one of a dozen near-identical blocks. The project already has a CodeState holder with named codes. I want to use STATE_YES for the received state and STATE_RCV for the pending-write state. I still need to check that CodeState.STATE_YES really equals 2 and STATE_RCV equals 1, and that CodeState is imported or in the same package in every touched class. If either value differed, this would quietly change which branch runs.

I am keeping the existing if/else-if shape and the int comparisons rather than moving to an enum or pulling the six nearly identical _disp methods into one helper like WinSP10Calibr's Param_disp. A helper would be a nice cleanup, but it is a separate change with its own risk of mixing up the button-to-index pairs. An enum would mean changing the SetState/GetState signatures and every caller project-wide, including whatever code parses replies and resets states to 2. Swapping literals for named constants is mechanical and keeps behaviour the same byte for byte.

The edge cases are unchanged: any state other than the two named ones still shows dashes, and GetVal() still indexes OnOffStr, ListDolivType or Language without a bounds check. I am not touching that. The existing comments that talk about "state 2" and "state 1" will still be correct numerically. I may later reword them to name the constants, but the numeric wording is not wrong as long as the constant values match.

Beyond this file, the same substitution has to happen in every window that uses the literal pattern: WinSP10ViewParam for param 157, WinSP10Calibr's Param_disp and its save path, WinSP5SetPerifery for param 175, and WinSP5Service, WinSP10Service and WinSP3Service for param 39. Other windows probably follow the same idiom and need the same sweep. A search for GetState() == followed by a digit, and for SetState( followed by a digit, should catch the remainder. The reply-handling code that sets states back to received probably should use STATE_YES too, but I need to look at it first.

For testing, a small unit test should pin CodeState.STATE_YES to 2 and STATE_RCV to 1, so any future renumbering is caught. Beyond that, a manual check on one top-up row: change a value, confirm the spinner appears, then the value once the reply comes in. That verifies both branches still trigger as before.